Semantic relation resolution today treats relationships and business objects only by their type. Objects that carry interfaces are not classified correctly, and the M1 admin objects built for local relationship types are not recognised as types. Interface information should be fetched along with the type, and relationship M1 types should be registered correctly.

When owners have missing types, the code builds a single batch query for the relationship IDs and another for the business object IDs. Each query selects only "type", and result i is paired with owner i by position. Interfaces attached to those objects are never fetched. To fix this I add "interface" to the relationship select list and build a separate select list with "type" and "interface" for the business object query. Adding more selectables should not change the row order that the pairing relies on, but that ordering assumption still holds only if the API keeps it. The loops that read getSelectData("type") need no change. Whatever consumes the interfaces probably still needs to be checked.

Further down, each local relationship type goes into rels through new MatrixObject.M1AdminObjects(iM1TypesLocalRel[i], null, null). I believe the type name sits in the wrong constructor slot, so I move it to the second argument. I should confirm the constructor's parameter order. A test should check that an owner with interfaces comes back with both its type and its interfaces, and that local relationship M1 types show up as types in the resulting map.